Several methods across the codebase put a result into a local variable and return it on the very next line. This pattern shows up in the class that builds invoice items and grade entries from order items, and in other helper classes too. It is noise that static analysis flags, and it makes the code harder to scan. Return the computed value directly in these spots. Behaviour must stay exactly the same: same queries, same arguments, same anonymous implementations.

In CompNotaPropriaEstoqueGrades, three methods store a result in a throwaway local and then return it. getSaldosEstoque puts the result of serviceSaldoEstoqueImpl.findSaldoGradeCentroEstoqueLoteLista into aux. The item-building method assigns an anonymous ItemFaturamento to item. getGradeItemFat assigns an anonymous ItemGradeFaturamento to grade. None of these locals is read again or changed before the return. The only reason to fix them is readability and clean analyzer output.

I return each expression directly. For the service call, the argument list and all the enum constants stay as they are, so the query does not change. For the anonymous classes, only the declaration goes away. The overridden methods keep capturing the same final parameters (itemPedido, gradeItemPedido) and the grades list. An alternative would be to give the locals clearer names instead of removing them, but they carry no meaning beyond the return type, so dropping them is simpler. I am also not going to turn the anonymous classes into lambdas or named classes. That goes past this cleanup, and it only works if the interfaces have exactly one abstract method, which I have not checked.

The same pattern appears in CompRoteiroProducao.getFasesAtivas, in CacheManagerUtil, and in CompRequisicaoComunicadoProducao, so I am fixing those in the same pass. There are no edge cases to handle, because evaluation order and values are the same. Existing tests should pass without changes. If I add anything, it would check that the grade wrapper returns the gradeCor and quantidade of the GradeItemPedido, and that the item wrapper returns the order item's produto and its grades.